Many view lookups across the app still cast the result of findViewById explicitly, for example (ViewPager) or (ImageView), in GoodsTab's bindViews. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged.

In GoodsTab.bindViews the fields viewPager, tabIndicator, refreshView and toTopView are each assigned from view.findViewById with an explicit cast. The cast probably dates from when findViewById returned a plain View. Now the method infers its type parameter from the assignment target, so the cast does nothing. The fields' declared types, probably ViewPager, TabPageIndicator and ImageView, still decide the type. A mismatch with the layout still fails at runtime with a ClassCastException, just as before. Nothing else in the method changes: the tabIndicator.setup call and the click listeners stay as they are.

I am making the same cleanup in the sibling fragments PurchaseTab and LoanTab, and in the adapters, popups and activities that use the pattern. That keeps the style consistent. The findViewWithTag casts in InfoRowView stay, even though that method is generic too. This is a pure refactor, so the check is that the project compiles. The tabs should still bind, and the refresh and scroll-to-top buttons should still respond.